The subnav pivot-links component still builds its divider through the legacy FigDivider component. Sibling components are moving to the shared separator component. This one should follow, so the divider looks and behaves the same as elsewhere and the old component can eventually be retired.

Today onCreateLayout in DiscoverLandingSubNavPlinksComponent makes the divider with FigDivider.create(componentContext). It configures the builder with A29(0, 34), a zero A0G, and 16dip left and right margins. It then builds it into a FigDivider and attaches it after the pivot links. The filter-pill component for group member lists is getting the same swap. So the plan is a straight substitution: call SeparatorComponent.create and type the built result as SeparatorComponent. I keep every builder call and the margins exactly as they are, so the layout shouldn't shift.

This only works if SeparatorComponent.create probably returns the same ComponentBuilderCBuilderShape0_0S0300000 builder and A1s() yields a SeparatorComponent. That still needs a look before I change anything. The null-check message still mentions "FigDivider.create(c)". I'll leave that text alone for now, though it is stale. A layout or snapshot test should confirm that the divider still renders with the same inset and attribute.